The save data keeps a per-world array named levelScores, but it holds no scores. Each entry is a 0/1 flag saying whether a level is unlocked. The level grid uses it to decide between drawing the number and the lock, finishing a level sets the next entry to 1, and a new save opens only level one. The misleading name invites mistakes, such as treating it as a score. The field should be named for what it stores, with behaviour and the saved format unchanged.

Right now levelScores is an int[1][40] in SaveData. The store-opening code sets entry [0][0] to 1 when loading the record fails. serialize writes all 40 ints before levelTimes, deserialize reads them back in the same order, and resetProgress zeroes them and then sets [0][0] to 1 again. Elsewhere, MenuScreen sets the next level's entry to 1 when screen.level < 40, MenuHandler checks [0][0] before it opens the level menu, and LevelMenu chooses between the number and the lock from the entry and refuses to start a level whose entry is 0. No code uses the values as scores, so a rename to unlockedLevels is the honest fix. Changing it to a boolean array would also change what writeInt and readInt store. I'd rather keep it as int so existing records load unchanged.

Because the rename leaves the field's type and the write and read order alone, the record layout does not change. Every reference has to move in the same step: MenuScreen, MenuHandler, LevelMenu's drawing and selection paths, and the MenuTest and RideTest harnesses, which read and reset the field directly. Other callers probably exist, and a project-wide search should confirm none are missed. The existing tests already cover what matters. Level two starts locked, a completed ride unlocks exactly the next level, and a saved unlock survives a fresh SaveData load. They only need the new name.